When I sign in to meinVZ, the tab screens (home and the other tabs) still show the default look, such as studiVZ's header colour, instead of meinVZ's. The tab activities should carry the signed-in network's theme, just as every other screen already does.

VZTabActivity extends ActivityGroup directly and never sets a theme. Its tabs are activities of the group's LocalActivityManager, and they are themed on top of the container. So whatever theme the container starts with, probably the manifest default, leaks into every tab. The other screens take their network theme as StyledActivity does, through StyledResources.getActivityTheme. This container never does that, so a meinVZ user sees the wrong header background in the tabs.

I'll override onCreate in VZTabActivity and call setTheme(StyledResources.getActivityTheme(this)) before super.onCreate, since the theme has to be in place before any content or child activity is built. I don't switch it to extend StyledActivity, because it has to stay an ActivityGroup to host the tabs. To test it, the Harness needs a logIn overload that takes the network button id. Then a test signs in to meinVZ and checks that the home tab resolves srcRelativeHeaderBackground to R.color.mein_header_color.